The splash-time backend job hands special countries to the ad layer's region gate, but the cloud config it consumes does not deliver house ads. The ad layer's two house-ad slots (900005 and 130001) are left with nothing to show. The cloud config should also carry house ads, and those should reach both slots. The special-country list should include at least one country we actually serve, so the region gate matters for real servers. The end-to-end test should prove all of this.

Today the startup path in BackendJobsTest calls AppInitializer.initApplication, refreshes servers through CloudConfigStore.refreshServers, and refreshes CloudConfigManager. The test then waits until the server list is in, a user is logged in, and RegionConfig.getSpecCountryList() equals CN and IR. It also checks that the stored "file_key_cloud_app_config" object carries the same list. Nothing is checked about house ads. Neither special country is required to appear among the server groups. So the region gate is only checked against countries we may not serve, and the push-bean slots in AdConfigHolder could stay null without the test failing. The config the test backend serves probably needs house-ad entries plus a served country such as DE. The config handling then has to pass those house ads into AdConfigHolder for each slot id. That part still needs a look in the files I'm changing alongside.

I want the test to wait for the condition rather than assert right after refresh, because the fetch is asynchronous. So I'm adding two extra conditions to the existing await: getPushBeans(900005) and getPushBeans(130001) must both be non-null. The expected special list becomes CN, IR, DE. After the wait, I assert that some serverGroup's isoCode is in that list. That pins down the "one of them served" claim and keeps the rest of the flow unchanged. The comment above the test should say the same thing: special countries go to the region gate, and a house ad goes to each of the two slots.